The block classes carry clutter that makes them harder to read and keeps the compiler noisy. Every read of FACING is wrapped in an explicit Direction cast, even though the property is already typed. The use handlers also pull out hit coordinates and the hit face, then never touch them. Clean this up across the block classes without changing any block's shape, rotation, mirroring or use behaviour.

In this TV block, the collision-shape switch, m_6843_ and m_6943_ each read the facing with state.m_61143_(FACING) wrapped in a (Direction) cast. FACING is a typed direction property, so the getter probably already returns Direction. That would make each cast redundant, and dropping it should leave the switch cases and the rot.m_55954_ and mirrorIn.m_54846_ calls resolving exactly as they do now. The use handler reads hitX, hitY, hitZ from hit.m_82450_() and the face from hit.m_82434_(). None of these is ever used. The existing comment already says PowerOnProcedure receives only the world and the integer position, so those four locals can go. The x, y, z block coordinates stay because the procedure still takes them.

I am keeping this as a purely mechanical cleanup rather than reworking the handlers to pass the hit data along, because nothing consumes it. The same pattern appears in the other block classes: CrtTvOnBlock, the two television blocks, the shop sign, the windows and the expressway fence. The window corner also has nested BlockState casts in its constructor's default state. All of them get the same treatment. Once they are gone, the Direction import may become unused in some files and still needs a check. A test should pin down that each facing still yields the same collision shape and that rotating and mirroring give the same FACING as before. It should also check that using the block still calls PowerOnProcedure and returns SUCCESS.